The Credit response adapter for the fax-number-countries query calls helpers with opaque one-letter names, `CollectionsKt.F` to build its response-name list and `writer.Y` to write a JSON field name. Readers can't tell what these calls do. They should use the readable `listOf` and `name` calls, with unchanged behaviour, to match the sibling adapters.

Today the Credit adapter builds RESPONSE_NAMES with CollectionsKt.F("currency"), and in toJson it calls writer.Y("currency") before handing the currency value to Currency_ResponseAdapter.write. The names F and Y are unclear. From context, though, F is a single-element list builder and Y writes the JSON field key. Sibling adapters such as the Customer adapter for the same query use the identical F and Y pattern with "credit", and those are being moved to listOf and name. So I'm renaming here to the same readable calls and not inventing another spelling.

This is purely a rename, with no change in behaviour. The list still holds only "currency" at index 0, which fromJson presumably matches through selectName, and toJson still writes that key before the value. The resolution of listOf and name against the project's CollectionsKt and JsonWriter still needs checking so the build compiles. A round-trip test should pin down that serializing a Credit emits a "currency" key, and that reading it back restores the same currency.